The add-card flow's launcher does nothing when it is triggered. It should open the Cards tab and start ordering a card. If the launch names a draft product, the order should be for that product; otherwise it should be for the product the server offers. Users who start adding a card currently get no response.

Today the root wires the main component with a card-flow launcher whose body is empty, so the launch goes nowhere. MainPages already holds `main` and can reach the tabs through `main.tabsComponent`. The Cards tab's component is a TabComponent, and its only ordering entry is onOrderNewCard, which always asks the server for its offered product. So I'm giving MainPages an orderCard(draft). It selects MainTab.CARDS, then finds the CARDS item among the tabs' pages, casts its instance to CardsTabChild, and calls a new orderNewCard(draft) on its component. A blank or null draft falls back to onOrderNewCard. The root then passes pages::orderCard to CardFlowLauncher.

The lookup is only a chain of safe calls. If the tabs aren't created yet, or the Cards page isn't materialized right after selectTab, nothing happens. I still need to check whether selecting the tab creates its child at once; createChild now passes selectedTab into TabsComponent, which may be what makes that hold. A test should pin three things: the Cards tab ends up selected, a named draft yields IssueCardState carrying that name, and null or blank drafts trigger the server product fetch.